When the audio screen is recreated, for example by rotating the device while a later track plays, it can jump back to the track that its launch intent named for auto-play. This happens when the playlist loads before the player service connects. The intent's track should only matter on a fresh launch. After a configuration change, or when the screen is opened from the notification, the current track must be left alone. Separately, leaving the screen before a service connection arrives should not leave a binding behind, and coming back should bind again.

In onCreate, autoPlayPending is true only when there is no saved state and the screen was not started from the notification. autoPlayTrackIndex, however, keeps whatever the intent carried. After a recreate the intent still names its track. When the playlist comes back before the AudioService connection, some path probably still reads that index to choose a track, and the player goes back to it. The simplest fix is to clear the index to -1 whenever auto-play is not pending. Then no later path can act on it, whatever order the playlist and the connection arrive in. I prefer this to guarding each reader of the index, because the rule lives in one place: the intent's track counts only on a fresh launch.

The binding has a related gap. onStart uses serviceBindRequested to avoid a second bindService before onServiceConnected arrives. onStop, though, only unbinds when serviceBound is true. If the screen stops while a bind is still pending, the connection is never released and serviceBindRequested stays set, so the next onStart skips binding. I want onStop to unbind when either flag is set, and to reset both.

The cache service has no pending-bind guard at all. A quick stop and start, or a repeated onStart, can call bindService twice on cacheServiceConnection. I'll give it a matching requested flag, set it in onStart next to the bind, and clear it in onStop under the same either-flag condition. Unbinding a connection that was requested but never connected is valid, so that path is fine. I still need to check that the cache connection's callbacks don't assume the flag order.

The test should launch with an auto-play track, advance to the next track, and then recreate the activity. It needs to make the player's connection arrive only after the playlist is back, then deliver it by hand. After pumping, the count of played sources must be unchanged, meaning nothing restarted the earlier track.